In ANOFRSData, the doSetObject override names its parameter obj, while the same method elsewhere in the structure classes probably uses value. It should be renamed so the class reads consistently with its siblings and is easier to review, with no change in behaviour.

Today doSetObject takes an ANOFRS named obj. It throws a NullPointerException with "method is null" when obj.method is null, before any native strings are built. It then wraps obj.name and obj.equipment in nested NStringWrapper try-with-resources blocks and passes their handles, together with obj.method.getValue() and this, to ANOfrsCreateN, checked by NResult.check. Nothing here is broken. The only problem is the parameter name, which probably differs from what other NStructure subclasses use for the same override. I still need to confirm that against them.

I am renaming only the parameter and every use of it inside the body. The null check, the comment, the order of checks, the exception message and the native call all stay exactly as they are. Java parameter names do not affect the override or any caller, so nothing else has to change. Existing tests that cover setting an ANOFRS, including the case where method is null, should pass without being touched.